The full-screen ad adapters each report events to the app under different callback names: displayed, shown, dismissed, failed, load-failed. The InMobi adapter should report opened, closed and failed-to-load events under the same names every other network uses. That way one app listener works for any network without per-network handling.

Right now the InMobi adapter's listener calls onAdFailed when a load fails, onAdDisplayed when the interstitial appears, and onAdDismissed after it closes. The close path requests the next ad before notifying. The listener contract is moving to a single AdEventListener with onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad and onAdClicked, each keyed by the network id. The old names no longer match that interface, so this adapter has to follow suit. It is a pure rename. I keep the arguments as they are: the failure code stays the ordinal of the status enum and the message stays status.getMessage(). The reload in onAdDismissed still happens before the listener is told.

The Facebook, AdMob, MoPub and Mintegral adapters are being renamed in the same way. Any other callers of the old method names probably still need a look. A test should use a recording listener to pin down three things. A failed InMobi load arrives as onAdFailedToLoad with the ordinal and message. A display arrives as onAdOpened. A dismiss arrives as onAdClosed and also triggers requestAd. All of these carry adType.